The live-class screen has several small bugs. Broadcast ("public") messages show in the chat as empty system entries, and they may be delivered off the UI thread. When the class-status update says class is in session, the screen rejoins even if it is already joined. The vertical swipe gesture misreads where the finger started. The player is not always left and released on exit. Saved state skips the base class.

Broadcasts should show their text, rejoining should happen only when needed, swipes should map correctly, and teardown should always clean up.

Right now `onPublicMsg` builds a `ChatMsg` with only the system type set. It never copies `bMsg.getContent()` or sets an id, so the chat view gets a blank system row. The callback comes from the websocket engine listener, so it probably runs on a background thread, and it touches the chat view directly. I'll wrap the work in `runOnUiThread`, make `bMsg` final, and fill in the content and a random UUID id. The id matters because other chat messages probably carry one, and the adapter may use it for identity. I need to check that `UUID` is imported.

In the live-status handler, a state of 1 means class has not started, and the code returns. Every other state falls through to "变为上课状态" and joins. A repeated status push while we are already in would join a second time. An early return on `bJoinSuccess` fixes that. `releasePlayer` only ran `leave`/`release` when `bJoinSuccess` was true, so a player that was created but never reported a successful join was never released. Dropping that condition means release depends only on `mPlayer` being non-null, which is what teardown needs. Since `bJoinSuccess` is reset to false there, a later status update can still rejoin.

In `onScroll`, the start point comes from `e1.getX()/getY()`, which are relative to the view, while `e2.getRawY()` and the display size are in screen coordinates. Mixing the two gives wrong deltas and a wrong left/right half decision. Switching to `getRawX/getRawY` puts everything in one frame. Finally, `onSaveInstanceState` must call super, or the window's view hierarchy state is lost.

Tests should check that a broadcast shows its text, that repeated status updates while joined do not rejoin, and that leaving before a join still releases the player.